The image-handling module is hard to read. Several methods that write a processed bitmap to a cache file call the output file `srcBitmapFile` and the result bitmap `mosaicBitmap`, even when the method adds a watermark or draws text and does no mosaic. The second success callback is named `callbackSuccess_`, which says nothing about how it differs from `callbackSuccess`. I want these names to describe what they actually hold, so that maintainers can follow each method without being misled. The JavaScript-facing API, the output paths and the callback payloads must not change.

Each processing method in ImageHandleModule follows the same pattern. It builds a cache `File` named "IMG" plus the current time in milliseconds plus ".jpg", produces a bitmap, compresses it to JPEG at quality 100 through a try-with-resources `FileOutputStream`, and reports the absolute path. The file variable is called `srcBitmapFile` everywhere, but it is the destination, not the source. In the watermark path that misleads, because a real source file (`srcPath`) sits right beside it.

The bitmap names have a similar problem. The watermark method stores the result of `createWaterMaskBitmap` in `mosaicBitmap`, and the text method stores the result of `drawTextToBitmap` in `mosaicBitmap` too. The names were probably carried over from the mosaic method, where `mosaicBitmap` is accurate and I keep it. In the other two I will use `watermarkedBitmap` and `textBitmap`. Inside `createWaterMaskBitmap`, the rectangle `src1` describes the full watermark region that gets drawn into `dst`, so `srcRect` pairs better with `dst` and avoids confusion with the `src` bitmap parameter.

Renaming `callbackSuccess_` matters more. From the call site, this callback puts the path under the key "image" rather than "path". I am only inferring that from the comment there, and I will check the method body before I choose a name. `callbackImageSuccess` states that difference better than a trailing underscore does. The method is public, so I need to search the project for any other caller, including reflection or subclasses. No other file changes with this one, so any stray reference would break the build and show up right away. The JS bridge probably dispatches on the `jsmethod_` names rather than on helpers like this one, but I should confirm that.

I could merge the repeated "create file, compress, callback" sequence into one helper. The code invites it, but that changes structure and the order of error handling: the mosaic and final-image methods write to `getCacheDir()`, while the watermark and text methods use `cacheFile`. It also mixes a behavioural refactor into a pure naming change. I will keep this strictly to renames so it can be reviewed quickly and reverted safely.

Scope in Java matters for edge cases. Each `outFile` is local to its own try block, so reusing the name across methods causes no clash. In the text method the recycle step after the callback refers to the source bitmap, which I leave alone. I must not rename anything that is still in use elsewhere in the same method. The compile step will catch any missed reference to the old names within a method body. File names, formats, quality and callback keys stay exactly as they are.

Because nothing observable should change, tests should pin down the external contract. The mosaic, watermark, text and final-image operations should each still produce a JPEG under the same cache directory with the "IMG" prefix. The success payloads should keep their keys, with "path" for the general callback and "image" for the renamed one. Failures should still go through `callbackErr`. A quick manual run of each JS method before and after the change would confirm identical output.